When the index tab's fragment loses its view and gets it back, for example on return from the back stack, its pager pages and top bar do not come back properly. The order lists should show again inside the new pager, and the top icon's listener should work.

Today IndexFragment's MyAdapter is built on getFragmentManager(), so the page fragments belong to the activity's manager rather than to IndexFragment. When IndexFragment's view is torn down and rebuilt, those pages live on in the outer manager and are probably not attached to the new ViewPager, so their lists don't land in the host's pager. initTop also keeps the first TopView because of the null check, so after a rebuild it still points at the old, dead view, and setIv_right then sets the icon and listener on views that are no longer on screen. I want the adapter on getChildFragmentManager(), so the pages come and go with IndexFragment's view. I also want initTop to build a new TopView each time.

MainFragment has the same two patterns and needs the same fixes. The test should detach and reattach the host and then check three things: each page is found through the host's child manager, its view's parent is the host's pager, and its list has rows.